In the leave detail list, each leave item row is inflated without its RecyclerView parent. The row's layout parameters, such as match_parent width and margins, are therefore dropped, and rows render wrong. Items should be laid out against the list they belong to, so that rows fill and space correctly.

Today MyLeaveItemBinding offers an inflate that takes only a LayoutInflater and passes it on with the default component. LeaveDetailAdapter.onCreateViewHolder calls that version. Since no parent ViewGroup reaches the inflater, the root view of layout_item_my_leave_list gets no layout params from the RecyclerView. The width and margins declared in the XML are probably ignored, and rows wrap their content. The standard remedy is to inflate with the parent and attachToRoot set to false. The RecyclerView attaches the view itself, so attaching at inflate time would throw.

I'm adding an inflate(inflater, root, attachToRoot) overload. It calls ViewDataBinding.inflateInternal with R.layout.layout_item_my_leave_list and the default component, the same way the existing overloads are built. That requires the android.view.ViewGroup import. The adapter then passes parent and false. The single-argument overload stays for any other callers, which I still need to check. A test should confirm that an inflated row has non-null layout params before it is attached, and that its width matches the RecyclerView.